In LiveTest, the recordings list is driven by calling performItemClick on an adapter view built off screen, and other tests hand-roll their own row taps. Rows should be tapped as a user would: on screen, by a 1-based position, through one shared Host helper.

Right now the recordings step in LiveTest builds a fresh row with getAdapter().getView(1, null, list), feeds it to performItemClick, and then calls host.settle(). That row is never laid out or shown, so the test can pass even if the row a user sees would not respond. HostTest, WalletTest and ProfileTest each carry their own version of the same idea: tapStripItem, a private tapRow that uses getChildAt, and a SwipeRefreshLayout listener pulled out by reflection. Host's view lookup is also changing to prefer a view that is on screen.

I want one host.tapRow(listId, n) that handles both a ListView and a RecyclerView. It takes a 1-based index, so item 1 becomes tapRow("recordLV", 2), and it settles on its own. It should scroll the row into view first and then click the visible item. The existing assertions are what pin this down: the data source must end in records/leo-0509.flv, and the list must be GONE afterwards.